The result receivers that implement onReceive call their varargs parameter different things: var in Gateway, obj in the controllers. The name var reads badly because it is also a reserved type name in Java. Give this parameter one clear name everywhere so the callbacks read alike.

In Gateway, onReceive takes a CommandID and a varargs array named var. It casts var[0] to GeneralResponseInfo for the name-change and delete commands. For COMMAND_ID_FAILED it unpacks var[0], var[1] and var[2] as command id, error code and message. UserInformationController and SharePermissionController do the same job with the array named obj. The only difference is the name. Since Java 10, var is a reserved type name, so it reads poorly as an identifier, and obj says nothing about what the array holds. I'm choosing args because it is the usual name for a varargs array, and I'm applying it in all three receivers at once so they stay consistent.

This is a pure rename. The cast types, the indices, the order of the arguments in the failure branch, and the clearing of the listeners after a success or API failure all stay the same. The comments in Gateway describe what the code does, not the parameter's name, so they can stay as written. Overriding methods may rename their parameters freely, so the DKHttpResultReceiver interface probably needs no change, though it's worth checking whether it still declares the old name. Existing tests of result dispatch and failure handling should keep passing unchanged, and no new test is needed.